WifiPositioner is out of step with the rest of the engine. The trace model and heading tracker fields it reads and writes have been renamed elsewhere. It also groups beacon readings by floor id, while the engine identifies floors by sort order. It should build and group readings the same way.

WifiPositioner currently reads traceModel.timestamp to check that the trace model updated within the last 1500 ms. If it did, it writes a bearing from successive fixes into headingTracker.heading and raises accuracy to 25. Those members are being renamed across the engine: HeadingTracker now reads traceModel.lastUpdateMs, and other fields such as direction, regionFactor and headingOffset are being renamed too. So I point this code at lastUpdateMs and smoothedHeading. I still need to confirm that smoothedHeading is the member that replaces heading, not a separate value, so the fix keeps feeding the same consumer.

The grouping loop puts readings in the same bucket when reading.beacon.floor.id equals the first group member's floor id. BeaconFloorMatcher matches floors with floorInfo.sortOrder against getFloorNumber, so I switch this comparison to sortOrder to stay consistent. Nothing else about the grouping changes, including the descending-weight insertion.

One edge case needs a check: two distinct floors that share a sortOrder would now merge into one group. That probably cannot happen, but it is worth confirming.

A test should check two things. Readings on floors with different sortOrder land in separate groups, each still sorted by descending weight. The heading and accuracy 25 apply only when lastUpdateMs is less than 1500 ms old.